The shared base class for the swipe-share display pages has three protected fields whose names say nothing about what they hold. `secondaryView` is really the seek-bar row. `rotation` is the page's position in the queue, which is handed on with a long press. `keepHidden` is the automatic-photo slideshow setting, and its name reads as the opposite of what it does, since the control shows when it is true. Subclasses and readers are misled by these names. Rename them so the code says what it means, with no change in behaviour.

Right now `BaseDisplayFragment` keeps the seek-bar row in `secondaryView`. It keeps the queue index in `rotation`, which it passes to `listener.onImageLongPressed` along with the bitmap and the touch point. It keeps the slideshow setting in `keepHidden`. `showControls` makes the control visible when `mode != 1019 || keepHidden`, so a true value shows the control rather than hiding it. The image page even carries a comment explaining that `keepHidden` holds the automatic-photo setting. A name that needs a comment correcting it is the clearest sign it should change. I'll rename the fields to `seekBarRow`, `queuePosition` and `slideshowEnabled`. I'm not inverting the boolean, because that would mean flipping every condition that reads it and risks changing behaviour. Renaming alone keeps every existing condition exactly as it is.

Since the fields are protected, every subclass has to move with them. The video page assigns and toggles the seek-bar row in several places and seeds the queue index from its `KEY_PLAY_POSITION` argument. The image page sets both the queue index and the slideshow flag. Other subclasses probably need a look as well. While I'm in those files I can drop the explicit casts on `findViewById` and the imports that then go unused, and fix small naming inconsistencies like `TAG_NAME`. A test should confirm that the long press still reports the page's queue index. It should also confirm that `showControls` still shows the photo control only when the automatic-photo setting is on.